Tests for the main screen need a user who is already signed in. Today there is no way to get there short of driving the login flow by hand in each test. The wanted outcome is a one-call test setup that reaches a signed-in state the way a real first-time user would.

The Server test helper already has a register call that posts the details through ApiClient's lechalService, plus await and code helpers. A new MainActivityTest needs a signed-in user before it builds MainActivity. AccountTest does the login by hand: register, then a local login helper, then wait for the login screen to finish. Copying that into every screen test would spread the same steps around. So I'll add a static sign-in helper to Server. It registers the email with a fixed password, builds LoginActivity through Robolectric, fills edtUserName and edtPassword, clicks llLogin, and awaits isFinishing.

I'm going through the real login screen instead of writing the user into Prefs directly. That way the stored state matches what a person gets on their first sign-in, and callers don't need to know how Prefs stores it. Callers should pass a unique address, as the new test does with System.nanoTime(). If the screen never finishes, await is what reports the failure.